When loading the next page of withdraw records fails because the server returns an error for the list, the screen does not recover properly. The pull-to-load gesture may never end, or the loading dialog stays up, and pulling again does not fetch the page. The purchase-order and goods lists have the same problem. A failed page request should close the loading dialog and end the pull, so the user can pull again and get the remaining records once the server works.

The withdraw records test opens the account tab, taps tv_tixianrecord to reach TixianRecord, takes the inner ListView of prlv_record, and waits for a header plus ten rows. It then checks ordering and paging against the server's "withdraws" list. Nothing covers a page request that fails. The likely cause is in the list's error path: it probably neither dismisses the loading dialog nor completes the refresh, and it may move the page index forward. After that the list is stuck, or a later pull asks for the wrong page.

Before writing a second test I pull the open-and-wait steps into a small helper, withdrawList, that returns the list once its first page shows. Both tests then start the same way. In the new test, setting "withdraws" to 0 makes the fake server fail. A pull for more brings up a dialog, which I take from ShadowDialog.getLatestDialog(), and I wait until it is no longer showing. Then I restore the data, pull for more again, and wait for the count to reach one plus the full record count. That final wait fails if the first pull left the view stuck, or if the failure skipped the page it should have fetched again.

The production fix is in the withdraw, purchase-order and goods screens. Each one needs to dismiss the dialog, end the refresh, and keep the page index unchanged on failure. PurchaseOrderTest and PurchaseTest get matching failure tests in the same style.